The list screens stop compiling once the list adapter's injector becomes an interface rather than a base class, because they still construct `SlimInjector` like a class. The news fragment needs to build again and keep its two row types, header rows and normal rows, each with its own layout.

Right now each row binder in `NewSwinFragment` is an anonymous object that extends `SlimInjector<NewAnLi>()` or `SlimInjector<AnLi>()` and calls a superclass constructor. `SlimInjector` is now a Java interface, so Kotlin rejects that constructor call. I drop the parentheses so the objects implement the interface. The `onInject` bodies stay as they are.

I could switch to SAM lambdas, but I won't. `SlimAdapter.register` reads the data class from the injector's generic interfaces. An object expression records the type argument, while a lambda records nothing and is treated as a catch-all. With a lambda, both registrations would lose their class, and `getItemViewType` would send every item to the same binder. `getItemViewType` returns the first registration whose class matches the item through `isInstance`. If an item matches nothing, it returns -1, and `layouts.get(-1)` then fails. So the data list must hold only `NewAnLi` and `AnLi`. Whether those two classes are related by inheritance still needs a look. `HomePageFragment` and `ZiXunActivity` need the same change, and the imports probably have to point at the new package. A test should give a mixed list and check that `NewAnLi` gets view type 0 and `AnLi` gets 1, each with its own layout.